The comments fragment's members injector claims to implement `MembersInjector<CommentsFragment>`, but it only offers per-field static setters. It has no way to receive its dependencies and no implementation of `injectMembers`. So it cannot serve as a real injector, and the class cannot satisfy its interface. Whoever needs to inject a `CommentsFragment` should be able to hand it sources for the comments view model factory, the shared view model factory and the UI preferences, then fill all three fields in one call.

Right now `CommentsFragment_MembersInjector` only holds static helpers such as `injectCommentsViewModelFactory`, which assigns the field directly on the fragment. Nothing in the class keeps a source for those values. The required `injectMembers(CommentsFragment)` from `MembersInjector` is missing, so the class does not fulfil the interface it declares. The sibling injectors for the feed comments activity, the input fragment, the feedback and push settings fragments, and the profile info fragment have the same gap. I'm fixing them all the same way so they stay consistent.

I'll store one `javax.inject.Provider` per field, received through a constructor. `injectMembers` will call `get()` on each provider and pass the result to the existing static helper. I'm keeping the static helpers because other code may call them directly, and routing through them leaves the assignment logic in one place.

I call `get()` during injection, not in the constructor. That way each injection takes whatever the provider yields at that moment, and scoping stays the provider's concern. Injection runs in a fixed order: comments factory, then shared factory, then UI preferences. Nothing here checks for null.

A test should build the injector with stub providers and call `injectMembers` on a fragment. It should then assert that all three fields hold exactly the provided objects. It should also check that each provider is consulted once per injection, not when the injector is constructed.